In the privacy video screen, the two adapters and their static accessors carry names that say nothing about their role: one backs the list layout and the other backs the grid layout. Give them names that reflect list versus grid, so the style-switching code reads correctly and is harder to wire up backwards.

Today PrivacyVideoActivity holds a PriVideoAdapter in videoAdapter and a PriVideoAdapter1 in videoAdapter1. The activity exposes them through getVideoAdapter and getVideoAdapter1. In PriStyleDialog, the grid branch sets a GridLayoutManager with 2 columns and attaches getVideoAdapter1. The list branch sets a LinearLayoutManager and attaches getVideoAdapter. Nothing in those names says which one is the grid, so a reader has to infer it from the layout manager beside each call. I'll rename the fields to listAdapter and gridAdapter and the accessors to getListAdapter and getGridAdapter. The types PriVideoAdapter and PriVideoAdapter1 stay unchanged, and so does the behaviour.

Inside the activity, the rename reaches initView, the comment about sharing listeners, and the setList calls that fill both adapters. In the dialog, only the two setAdapter calls change. I still need to search the project for any other callers of the old accessor names. The compiler will catch any I miss. A check worth keeping is that grid mode attaches the PriVideoAdapter1 instance and list mode attaches the PriVideoAdapter instance.